The font renderer's integer-drawing path is named as though it draws a single character or looks up a text ID. What it actually does is turn an integer value into its digit characters and render them. This misleads anyone reading the debug overlay in GameManager, where op counts, run info, stage depth, active script count and free memory figures all pass through it, and anyone reading the script and render-queue paths. The names and comments across the font renderer and its callers should describe what happens: drawing a number. Behaviour must stay unchanged.

In GameManager's debug overlay, every statistic goes through fontRenderer.drawChar. That covers ScriptVm.getOpCount(), the three runInfo entries, stageStack.size() + 1, ScriptVm.activeCount(), VideoMemory.getFreeBytes() and MemoryManager.getAvailable(). In FontRenderer, drawChar takes an int called textId and hands it to AppInfo.getChars. By the comment in textWidth, the first element of the returned array holds the count and the characters follow it. The method then measures and renders those characters. None of these values is a single char or a text resource ID, so both the method name and the parameter name misdescribe the input. The same mismatch carries through RenderController, in emitFontChar, queueTextId and the deferred command's call to renderTextId, and into the two ScriptDispatcher opcodes that emit it.

I want a rename and nothing else. drawChar becomes drawNumber, textWidth becomes numberWidth, and renderTextId becomes renderNumber. In RenderController, emitFontChar becomes emitFontNumber and queueTextId becomes queueNumber. The textId parameters become value, and the length comment is reworded. I considered adding a new method and keeping the old names as aliases. I'm not doing that, because two entry points for one operation would keep the confusion alive.

Every caller has to move together: the GameManager overlay, RenderController's opcode 42 dispatch, its opcode 6 deferred replay, and the two ScriptDispatcher cases. Anything else that calls these methods probably needs the same update, and the compiler will point those out. Opcode numbers, the anchor checks (0, 7, 6) and the opaque-pass queuing logic all stay exactly as they are. A test should confirm that drawing a known integer yields the same glyph data and width as before, both with immediate rendering and when queued in the opaque pass.